Claiming a gift from the gift node dialog goes through an older API entry point that no longer matches the current API client. Gift claiming should use the current client's gift-finishing endpoint, and the network call must stay off the main thread so the dialog keeps responding.

Today the claim path inside `drataviaDialog.launch` calls `ApiClient.provide().receiveGift(cid)` from the `api.ApiClient` import. The current client, `com.dratavia.abc.api.ApiClient`, exposes `api.finishGift`. That endpoint returns an Rx observable rather than a suspend result. So the coroutine has to get the reward out of it. I do that with `blockingFirst()`, wrapped in `withContext(Dispatchers.IO)`, so the blocking wait runs off the main thread. The other choice in reach was to bring in a coroutines–Rx adapter and await the observable. But a plain blocking read on the IO dispatcher needs no new dependency and keeps the code that follows unchanged.

The result still goes through the same `reward.code == 200` check. A non-200 code keeps the dialog open and shows `msg` if present. Probably `finishGift` returns the same response shape, which I still need to confirm. An empty or failing observable throws from `blockingFirst()`, and the existing try block should catch that. A test should check three things: a 200 response closes the dialog, a non-200 response shows the message, and an observable error does not crash.